In the UI studio's Widget constructor, the parameter that holds the screen's legacyDefaults row is called previousRect. The name suggests a rectangle from an earlier layout, which misleads anyone reading the shape and background logic. The parameter and its doc comment should name what the value actually is, and behaviour should stay exactly the same.

Right now Widget takes a JSONObject named previousRect. The doc comment admits it is the screen's legacyDefaults row. The constructor reads its "shape" object into previousShape. It also checks the row for "sprite" or "states" to decide whether shapeBackgroundParts is computed from shape.backgroundParts or left at 0. None of that is about a rectangle. The name makes readers think of geometry when the row really carries legacy sprite, state and shape defaults. I am renaming the parameter to legacyDefaults, so the signature, the comment and the four uses all say the same thing. I am leaving previousShape alone, because it does describe the older shape that backgroundParts compares against.

This is a rename only. The null check, the has() conditions and the zero fallback keep the same logic. Callers pass arguments by position, so nothing else needs to change. A similar cleanup is going into the settings pane, where the slider's vague id2 local becomes prefix. No new test is needed. Existing tests covering shapeBackgroundParts, with and without sprite or states in the row, should still pass unchanged.